Renaming an open file should keep the text encoding the editor is using, but today the renamed entry can get a missing or stale encoding and reopen wrongly. The "Change line feed" dialog should also keep a record of which line ending it starts with.

In the rename flow, the `file` bundle is updated in place. It may drop "open", then `createId(file)` runs, the new "id" is stored, and the old id is dropped. Nothing writes the editor's current encoding into `file` first. So whatever "code" it held before, possibly nothing, goes into the renamed entry and probably into the id too. I will store `getCode()` under "code" just before `createId`, not after, so the id is built from the bundle in its final state. Setting it later would leave the id out of step.

In the line feed handler, `current` is worked out from `file`'s "lf": 0 for "\n", 1 for "\r\n" and 2 for "\r". I will also store `current` in `test` under "check". That keeps the preselected index available even if the user presses OK without picking a row. What reads `test` afterwards still needs a look.

Tests should check that a renamed file reopens with the same encoding. They should also check that opening "Change line feed" and pressing OK, then saving, writes the intended line ending.